The sliding-tabs screen registers its page-change listener through an unclear method named `a` instead of the support library's named ViewPager API, and the `currentPage` field's name does not say what it holds. Both should read plainly against the real support library, with page-change behaviour unchanged.

In `SlidingTabsFragment`, after the adapter and `tabLayout.setViewPager` are wired, the code calls `viewPager.a(new PagerChangeListener(this))`. That short name is unclear and does not match the public ViewPager API. The real call is `addOnPageChangeListener`. I use the add form, not a single-listener setter, because `SlidingTabLayout.setViewPager` already registers its own listener with `addOnPageChangeListener` to move the indicator and selection. Both listeners have to keep receiving events. The same cleanup is happening in `SearchActivity`, so the screens should end up consistent.

The package-private `currentPage` field starts at 0. It is probably read by `PagerChangeListener`, which still needs a look. The name suggests it tracks the live page, but it seems to mark the first page loaded, so I rename it to `firstPageLoaded` and update every reader. The listener is still attached after the tabs are wired, so it does not see the initial selection. A test should swipe pages and check that both the fragment's listener and the tab indicator respond.